The area-damage code in GameLayer is hard to follow because its parameter names don't say what the values are. In applyDamage, the value used as the crit roll is named projectileAngle. In both damageEnemiesNear overloads, the player index, the crit chance and the death-type tag are named sourceType, damageMultiplier and sourceIndex. That makes the forwarding to applyDamage look like it swaps arguments, and it invites wrong call sites. The parameters should be named for what they actually carry, with no change in gameplay behaviour.

Today applyDamage takes a float called projectileAngle. It treats that float purely as a crit probability: if the attacker's rage timer is not running, it rolls a crit when the value is greater than 1 and rollChance passes on it. Nothing about an angle is involved. The two damageEnemiesNear overloads take damageMultiplier, sourceType and sourceIndex. The inner one forwards sourceType to applyDamage's indexPlayerWithProjectile slot, damageMultiplier to the crit slot, and sourceIndex to typeTagWithObtainedDeathType. The positions line up correctly. Only the names mislead: anyone reading damageEnemiesNear would assume a multiplier scales damage and that type and index are swapped.

I'm fixing this by renaming rather than reordering. Reordering the parameters would force every caller to change and could silently swap two ints if I missed a call site. Renaming keeps the signatures identical in types and order. So I rename projectileAngle to critChance, and in both damageEnemiesNear overloads I rename damageMultiplier to critChance, sourceType to playerIndex and sourceIndex to typeTag. The three-argument-tail overload still delegates with killNormally set to true, passing the same values through. I'll leave the body's logic untouched: the push velocity, the call to applyDamage with the cast int damage, and the hitPoints check feeding killEnemy when killNormally is set. Callers don't need edits, though I should probably still look at them to confirm that what they pass in those positions really is a player index, a crit chance and a type tag.

Since behaviour doesn't change, the useful check is a regression one. An area hit with a given crit chance, player index and type tag should produce the same damage, crit or rage outcome, and death handling as before. A value of 1 or below must still never trigger a non-rage crit.